On the wallet withdrawal screen, in WeChat mode, tapping submit disables the button while sign-in happens in WeChat. If the user cancels or refuses there, the button stays disabled and they cannot try again without leaving the screen. It should come back enabled after a failed sign-in.

At the moment, the submit handler in QianbaoTixianActivity calls tvSub.setEnabled(false) before it branches. The button is re-enabled on validation exits, on the tixianNetModel callbacks, and when the WeChat client is missing. In mode 2, though, the only way forward is the EVENT_CODE_OPENID MessageEvent, and WXEntryActivity posts that only for a successful auth response. A cancelled or denied SendAuth.Resp sends nothing, so the button stays off.

I'll have WXEntryActivity post the same event with a null payload for any non-success SendAuth.Resp. I'd rather do that than add a separate event type. OnEventMainThread will treat a null openid as the signal to re-enable tvSub and return without submitting. The class doc and the onClick comment should list this new re-enable path. The test has to pin this down. It disables tv_sub as if WeChat were installed, delivers an ERR_USER_CANCEL response through WXEntryActivity, and checks that the entry activity finishes, the wallet screen stays open, and tv_sub is enabled again. That all happens before the existing ERR_OK path continues.